Photos taken with a phone camera often come out above 6 MiB, and those are the ones that fail when sent for processing. The image-processing service appears to accept at most 6 MiB per image, but our compression step can still hand it a larger file, so users get an error with ordinary full-resolution photos. Any image the app compresses before sending should end up at or below 6 MiB, however large the original. Quality can drop as far as needed. This also needs a regression test that uses a realistically large, hard-to-compress photo.

Photos go through `ImageUtil.imageCompress` before upload, and it returns the path of the file it writes. It probably scales or re-encodes with settings tuned for small inputs, and it does not guarantee a size ceiling, so a full camera frame can come out still too large. I need to look at its loop or quality steps to see where it stops short. Whatever the fix, the contract is a size bound: the returned file's length must be at most `6 * 1024 * 1024` bytes, inclusive.

The existing tests in `PhotoDisposeViewModelTest` build tiny photos with the `photo` helper, which always writes PNG at a default width of 24. Those never come near the cap, so they can't catch this. I'll give `photo` a `format` parameter, defaulting to `"png"` so the current callers don't change, and pass it through to `ImageIO.write`. Then a test can make a 4000-pixel-wide JPEG, which is 4000×3000, about 12 megapixels. Passing `null` for the colour fills it with random noise. Noise compresses about as badly as a real photo does, and the comment's estimate puts the file at about 7 MiB. A flat-colour image would shrink trivially and prove nothing.

The test, `aCameraPhotoAboveSixMiBIsSentBelowIt`, should check two things. First, the input really is above the cap, so the test cannot pass vacuously if the encoder happens to produce a small file. Second, the compressed output is at or below the cap. The compressor probably writes into external storage, which Robolectric reports as unmounted by default. So I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, otherwise the output path may fail for reasons unrelated to size.

The class runs with `GraphicsMode.NATIVE`, so `BitmapFactory` decoding and re-encoding behave like the real thing rather than stubs. That matters because the byte count is the entire assertion. An edge case is a file that is still too big even at the lowest quality. The compressor has to keep shrinking dimensions until it fits, not stop after one pass.